On the home screen, tapping the dots strip under the headline slides, which is part of the list's header, can act like tapping a list row. It may open an item or do something else unexpected. A tap on the header should open nothing and leave the home screen in place. A test should lock this behaviour in.

MainActivity adds the slides header with listView.addHeaderView(headerview). That makes the header a selectable list entry at position 0, and the row listener already accounts for it by shifting click positions by one. So a tap that lands on the header, for example on the viewflowindic dots, probably reaches the item-click listener as position 0. From there it can be treated as a row and start an activity, or end up somewhere it should not. The fix belongs at the source: I will register the header with null data and isSelectable false. The listener then never fires for it, and the offset comment stays valid. I prefer this to guarding position 0 inside the listener, which would leave the header highlightable and every caller exposed. I am updating the comment to say the header is not a clickable row.

In HomeTest I will find the dots strip's window position relative to the list. I will then send a real down/up touch pair a few pixels into it, rather than calling performItemClick, because performItemClick calls the row listener even for a header that is not selectable. After idling the main looper, the test asserts that no activity was started and that home is not finishing. The existing row checks then continue as before.